On the all-movies screen, the favourite and watched movie lists are swapped: the slot meant for favourites ("01") shows the watched history, and the slot meant for watched movies ("02") shows favourites. Users looking for their favourites see what they've already watched instead, and the other way round. Each list should show the movies it is labelled for.

Today the companion function loadLiveCategories launches in viewModelScope and sets moviesLiveData to historyRepository.getWatched(). loadSeries does the same for categoryMoviesLiveData with getFavorites(). The doc comments say the same thing, calling moviesLiveData the watched list ("01") and categoryMoviesLiveData the favourite list ("02"). The screen probably treats "01" as favourites and "02" as watched, so the contents come out crossed. The function and field names (loadLiveCategories, loadSeries, moviesLiveData) are unclear and don't describe what they hold, so they don't settle which list belongs where. The screen's expectation does.

I could instead swap which LiveData the screen observes, or which static function it calls. But those names are what other code binds to through @JvmField and @JvmStatic, so changing the callers would spread the fix further. The smaller fix is to keep every name and swap the two repository calls inside these functions, then correct the doc comments to match. Both functions still launch independently, so nothing changes about ordering. Before finishing I still need to check whether any other observer of moviesLiveData or categoryMoviesLiveData relied on the old contents. A test should pin that after loadLiveCategories, moviesLiveData holds exactly what getFavorites returns, and after loadSeries, categoryMoviesLiveData holds what getWatched returns.